The part of WinScene that draws the winner's settlement breakdown is hard to read and risky to touch. Its local variables have names like flagK_, ttt_, tt_, flagP, flagN, tt, x_pos, y_pos, pen1, pen2 and pen3. None of these say which score category or which column they belong to, so it is easy to send a value to the wrong label or column. I want the locals renamed so that each one states what it holds: which score, gain or loss, and which paint or row. Drawing behaviour must stay exactly the same.

This block of WinScene draws the settlement summary for a winner. If nickName is non-null, it is drawn with a yellow-green paint after being trimmed to TableLayout.tingGap. Then drawScoreDelta runs. Next, huazhuScore and dajiaoScore are each split into a positive part and a non-positive part. The positive parts go into a gain column drawn with an orange paint. The losses (lostFanShu, lostGuaFengScore, lostZhuanGangScore) and the non-positive parts go into a second column with a white paint, offset by TableLayout.gangGap. Each column keeps a running row counter, and drawLabeledValue returns the amount to advance by.

The logic works, but the names hide it. The positive huazhu part is flagK_ and the negative one is ttt_. For dajiao they are tt_ and flagP. The hu score is flagK, which differs from flagK_ only by an underscore. The gain row counter is x_pos and the loss row counter is y_pos, even though both count rows, not coordinates. With names like these, a reader has to trace every assignment to check that "查叫" in the loss column really receives the negative dajiao value. It is easy to break when editing.

I'm keeping this to a pure rename and not restructuring, for example by merging the two columns into one loop over label/value pairs. A rename is easy to check line by line against the current behaviour. A loop would change the shape of the code and invite reordering mistakes in the row sequence. The call order (胡牌, 刮风下雨, 转杠, 查叫, 花猪 for gains; 被胡, 刮风下雨, 转杠, 查叫, 花猪 for losses) must stay exactly as it is.

The names follow the pairing the code already has. The split values become huazhuGain/huazhuLoss and dajiaoGain/dajiaoLoss. Direct gains become huGain, guaFengGain and zhuanGangGain. Losses become lostFan, lostGuaFeng and lostZhuanGang. The paints become namePaint, gainPaint and lossPaint, and the counters become gainRow and lossRow, since the drawLabeledValue return is added to them. textHeight3 becomes nameHeight. The edge cases are all about keeping semantics. The `> 0` test sends zero to the loss variable, and that stays. The column offsets of 0 and 0 + TableLayout.gangGap stay. All paint settings stay. The doubled space before one of the lossPaint arguments can remain as it is.

Everything here is local, so nothing outside the block has to change. I still need to make sure none of the new names shadow fields or other locals later in the method. Names like gainRow and lossPaint are probably unique, but I'll check the rest of the method, including the goldLabel code that follows. Everything I rename must be declared and used only within this block.

A test should confirm that the rendered output is identical for representative winners. That means a positive huazhu and a negative dajiao, zero values, and a null versus non-null nickname. Each value should appear under the right label in the right column, rows should advance only when drawLabeledValue draws something, and the loss column should stay shifted by gangGap. A canvas-recording or screenshot comparison before and after the rename would pin this down.